The video tests fake a finished prepare by hand, each with its own inline anonymous MediaPlayer that reports a 320×240 size. This copy appears in at least two test classes. The tests should share one way to act as a prepared player of a given size, so they stay consistent and short.

Right now VideoSubtitleTest builds the VideoSubtitleActivity and then calls shadowOf on its videoView to get the OnPreparedListener. It passes that listener an anonymous MediaPlayer whose getVideoWidth returns 320 and getVideoHeight returns 240. CompressTest has the same block for VideoCompressActivity. The only reason MediaPlayer is imported in the subtitle test is to support this duplication.

I'll add one static helper to TestSupport, since the tests already use it for shared setup such as waitFor and grantMedia. It takes the VideoView plus the width and height. Passing the size as arguments, not fixing it at 320×240, lets later tests fake other dimensions. Both call sites will use it, and I'll drop the MediaPlayer import from the subtitle test. Behaviour must not change: the same listener gets a player that reports the same size. So the existing assertions, such as the compressed "分辨率:176*132" text, should pass unchanged. That is all the check this refactor needs.